When the almanac/constellation tab fragment is hidden or shown, the visibility change does not always reach the child page on screen. After the pager restores its pages from saved state, a different fragment instance gets the callback. The page actually displayed should receive onHiddenChanged, so it can pause or resume correctly.

Right now, when the tab fragment's visibility changes, it calls applyStatusBarPadding and then, if pageAdapter is set, takes pageAdapter.getItem(viewPager.getCurrentItem()) and forwards onHiddenChanged to it. The comment assumes getItem returns the stored instance. That only holds until the pager restores fragments from saved state. After that, the FragmentManager probably re-creates the pages itself, so the adapter's stored list points at fragments that are not attached. The visible page never hears about being hidden or shown.

Asking the adapter through instantiateItem(viewPager, currentItem) instead returns whatever fragment the pager already holds for that position, restored or not. It only builds a new one if none exists. I keep the try/catch and the null check. The cast to Fragment should hold for a fragment pager adapter. A test should recreate the activity, toggle the tab's visibility, and check that the displayed page receives onHiddenChanged.